The service command executors identify themselves with hand-typed string literals such as "set_resource_service_url". The same command and requirement names are also typed out elsewhere in the services plugin. A typo in any copy silently breaks dispatch between client and server. The names should be defined once and shared by every place that uses them.

Right now SetResourceServiceURLExecutor.getName() returns the literal "set_resource_service_url". The dispatcher in the commons services client probably matches an incoming Command by this name, so the string has to agree exactly with whatever the server sends. Its siblings do the same with "set_activator" and "upgrade", and requirement names like "check-update" are typed out at each call site. Nothing ties these copies together, so a misspelling or rename on one side won't show up until a command silently goes unhandled.

I'll return the shared constant from the Commands holder in the commons services package. That matches how Results is already imported and used in this code base. The constant's value has to stay exactly "set_resource_service_url" so the wire protocol doesn't change, and I need to confirm it does. The sibling executors and the check-update call sites get the same treatment. A test should assert that getName() still yields that exact string.